In the ad-loading helpers of UtilAd, the error toast for invalid width/height values casts the passed-in `thiz` context to `Activity` before showing it. That cast is unnecessary and ties the helpers to Activity callers. The toast should work with whatever context the helper is given, while keeping the same message and behaviour.

Each of the three ad-loading helpers wraps the native express ad setup in a try/catch for NumberFormatException. When parsing the size fails, it logs "ad size invalid." and shows the toast "请输入合法的宽高数值" via Toast.makeText((Activity) thiz, …). Toast.makeText only needs a Context. If `thiz` is declared as a Context, the cast adds nothing for an Activity caller. For any other Context, such as an application context, it would throw ClassCastException inside the catch block. That turns a harmless validation message into a crash.

I'm dropping the cast and passing `thiz` directly in all three catch blocks. This assumes its declared type is Context or a subtype, which I should confirm in the method signatures. The message, the duration (LENGTH_SHORT), the log tag and the loadAD(1) call stay as they are. Once this is done, the `Activity` import may be unused and should be checked. A test should call each helper with a non-Activity context and a size that fails to parse, and confirm the toast appears without an exception.